The Discover job tests leave part of the recommend feed untested. Nothing checks that tapping the slide or the advertise row in the feed actually takes the user to a course. The members' (youxiang) course test also opens that page directly instead of the way a user gets there. I want tests for two paths. First, the slide and the advertise each go through the app's link handling and land on the right course page. Second, the members' course page is reached from the feed's "全部课程" entry. A broken link or entry point should fail a test rather than slip through.

DiscoverJobTest covers the discover tab by looking for visible texts: stage tab names, "推荐", and a course title in the recommend feed. The youxiang test builds YouxiangActivity on its own and looks for "谈判的艺术". That proves the page renders. It does not prove anything in the app leads there. The slide and advertise rows in the recommend feed have no test at all, yet they are how promoted courses get opened. Their targets are links, so a wrong URL or a routing break would not show up anywhere.

The slide and advertise rows are probably mostly images, so finding them by text is unreliable. The feed is a RecyclerView backed by a MultiTypeAdapter, and its items are typed beans. I will scan getItems() for the first ListSlidesBean or AdvertiseBean, so the row is found by the kind of data it shows. Under Robolectric a RecyclerView does not lay out off-screen rows on its own. So in a feedRow helper I scroll to the position, measure and lay out at a fixed size, then ask findViewHolderForAdapterPosition. When the feed, its adapter, or a view holder is missing, feedRow returns null. StandIn.until keeps polling until both rows exist, which covers the time before the feed data loads.

The row's own itemView may not be what takes the tap. A banner usually puts its listener on an inner view. A small clickable helper walks down from the row and returns the first view with hasOnClickListeners, and the test calls performClick on that. If the helper finds nothing it returns null and the test fails with an exception rather than a clear assertion. For now I accept that, since the row has already been found.

Both taps should go to RouterActivity, the app's link page, and not straight to the course. So opensCourse takes the next started intent and checks that it names RouterActivity. It then builds RouterActivity from that intent and checks that the next intent names CourseAlbumActivity and carries the expected courseId long extra. The slide should open course 101 and the advertise course 102. This pins down both steps: that the feed hands the link to the router, and that the router resolves it to the right course.

For youxiang, the test now starts from MainActivity and taps "全部课程". It expects the next intent to name YouxiangActivity, then builds that page from the intent and still looks for "谈判的艺术". This only works if there are more members' courses than the feed shows, so the entry appears. The test data probably needs that, along with slide and advertise entries whose links point at courses 101 and 102; those fixtures still need a look. "全部课程" may also appear more than once on the main screen, so which one StandIn.tap picks is worth checking.

Beyond that, the class needs imports for ListSlidesBean, AdvertiseBean, CourseAlbumActivity, RouterActivity, java.util.List and MultiTypeAdapter. The class comment should also mention the slide and advertise links.